When a signed-in user's settings are pulled from the account, the Favorites tab's "group by sources" choice does not follow. The More tab brings the account's settings back onto the device, but the Favorites tab keeps showing whatever grouping was last picked there, so the account's grouping is quietly ignored on that screen. Pulling settings should update the Favorites grouping as well, just as it already does for the other synced settings. The next start should then show the account's grouping on the Favorites toolbar.

In SettingSyncRepository, the block that applies the pulled MRUserDataModel.setting.android picks a KeyValueStore for each group of settings. The source store and the favorites store are both taken from appComponent.appPreferences(). The comment there says groupBySource sets both the downloaded and the favorites grouping keys. So the favorites key does get written, but probably into the store the Favorites tab never reads. The test reads the value through AppPreferences.getBoolean("favorites-group-by-sources", …), which suggests the Favorites grouping lives in the store that appComponent.preferences() returns. That store is where the pull has to write.

The fix is to point favoritesKeyValueStore at preferences() and leave sourceKeyValueStore on appPreferences(), since the downloaded grouping is read from there. I don't want to write the key into both stores as a workaround. That would leave a stray copy behind and hide which store is the real one. The upload path only reads back the downloaded key, so this one-word change doesn't touch it. Before relying on this, I still need to check that every reader of the favorites grouping key goes through the same store that preferences() returns.

For the test, I'll extend the existing from-start sync test rather than write a new one. After the notification-switch check, it opens the Favorites tab and toggles group-by-sources from the toolbar menu. It then starts the activity again and opens More so the pull runs, and waits until the favorites key in AppPreferences holds the account's value (!before). Finally it opens Favorites and waits for the toolbar menu to be inflated. It should assert that the group-by-sources item's checked state matches the pulled value, not the one picked locally.